The response handlers compare the server's "status" field against raw 1 and 0 in many places. That makes the meaning hard to read and easy to get wrong. Every handler, this feedback-support task included, should check success and failure against shared, named status values.

In LoadFeedBackSupportTask.onPostExecute, the JSON result is checked with result.getInt("status") == 1 and then == 0. Both branches are empty, and a JSONException is caught. The same 1/0 literals appear across the activities and AsyncTasks that handle server replies, so the protocol's success and failure codes are scattered as magic numbers. I want this file to use the shared Constants class in com.renlera.yinwan.util.base, through its SUCCESS and FAIL values, like the other handlers I'm converting. That requires adding the import here.

Behaviour has to stay identical. That holds only if SUCCESS is 1 and FAIL is 0, and I still need to confirm those values in Constants. The null checks, the empty branches and the exception handling stay as they are. Because the branches do nothing, there is little to test in this task. A check that Constants.SUCCESS == 1 and Constants.FAIL == 0 would pin down the mapping that every converted call site relies on.